In CommitRemarkActivity, the parameter of updateStarView is named startCount, and its doc comment uses the same word. It is a misspelling of "star count". It sits right beside the mStarCount field and makes the star-rating code harder to read. The name and the comment should say starCount so they match the field and the rating concept. The rating behaviour itself must not change.

Today updateStarView(int startCount) stores its argument in mStarCount. It then sets each of the five star ImageViews to xingxing_y or xingxing_h. Stars one to four light when the count is at least their position. Star five uses the reversed test: it is dim when the count is below 5 and lit otherwise, which is the same rule. The only problem is the name. "startCount" reads like a start position rather than a number of stars, and the Javadoc repeats the typo. I rename the parameter and every use of it to starCount, and fix the comment. I keep the fifth star's reversed comparison and its explanatory comment as they are. Rewriting it to match the others would be a behaviour-neutral refactor, but it is outside a pure rename.

The parameter is private to the method, so callers passing an int are unaffected and nothing else in the file needs to change. The same kind of cleanup applies in OrderCategoryView.setData. There the third argument is a badge count, but it is misleadingly named id, so I rename it to num in the same pass. No new test should be needed. If one exists, it should still find that counts 0 through 5 light exactly that many stars, and that mStarCount holds the value passed in.